In the audio playback service, the calls to the sentence presenter and the callbacks coming back from it are named for sentences and favourites, but that is not what they do. One call deletes a listener book, another deletes an audio record, and another fetches the free book list with a flag that only says whether to refresh. A reader of the service sees "set favorite" and "show sentence error" and gets the wrong idea of the playback flow. The names in the presenter/view contract and at every place the service uses them should say what actually happens. Behaviour must not change.

The presenter contract has misleading names. requestSentence actually calls dataManager.deleteListenerBookByIds. playSentenceAudio calls dataManager.deleteAudio. setSentenceFavorite calls getFreeBooks, and its boolean only comes back alongside the list. On the view side, showSentenceError fires when the delete count is positive, so it reports success, not an error. showSentenceAudio receives the model that deleteAudio emits. In the service these names make playBook look like it loads sentences and showSentenceError look like failure handling, when both are part of removing a finished book and moving on.

My plan is a pure rename across the contract, AudioPresenter2 and this service. requestSentence becomes deleteListenerBook, requestSentenceWord becomes requestSentences, setSentenceFavorite becomes requestListenerBooks(refresh), and playSentenceAudio becomes deleteAudio. In the view, the three callbacks become showAudioDeleted, showListenerBooks and showListenerBookDeleted. I also want descriptive parameter names in the interface instead of str, str2 and z. I could add thin wrapper methods instead, but that leaves two vocabularies in place. Since this service implements View2, the compiler will force every override to follow the rename, so one consistent change is cleaner. The cross-reference in the AudioContract javadoc points at showSentenceBooks, so it has to be updated too.

Argument order and values stay exactly as they are. In showAudioDeleted, the boolean passed to requestListenerBooks is still true only when currentAudio equals the emitted audio. It is still called "favour", and it is still just echoed back as the refresh flag. The ApiException path still reports false with a null list. showListenerBookDeleted still skips the book, posts the BookEvent, and then requests the books with false. One naming wrinkle remains: AudioPresenter2 names its deleteListenerBook parameters bookId and id, while the contract now says publishingId and bookId. Java doesn't care, but it is worth a look later. showSentenceList keeps its name because it really does deliver sentences.

For tests, a presenter test with a mocked dataManager should check a few things. deleteListenerBook with a positive count calls showListenerBookDeleted with the same ids, and a zero count shows the error message. requestListenerBooks echoes its flag into showListenerBooks. deleteAudio forwards the emitted model to showAudioDeleted. On the service side, the test should check that after a book-deleted callback, a book request with false follows.